The signboard map screen crashes when Google Play Services is missing or out of date, and when the map never gets set up. In that case the status toast in the default branch shows the wrong thing, since an int is passed where text is expected. Pausing, resuming, destroying the screen, a low-memory event, or saving a new competitor radius before the location icon exists can also crash it. The screen should instead stay up and degrade quietly.

In the Play Services check, the default branch passes the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable straight to Toast.makeText. That picks the overload that takes a string resource id, so it probably throws a resource-not-found error. I'll wrap the int in String.valueOf so the toast shows the status code as text. That branch also means the map may never be built, so mapView can stay null. Yet onResume, onPause, onDestroy and onLowMemory all forward to mapView without checking.

I'll guard each forward with a null check and keep the super calls where they are. In onResume, the action bar setup after the map call still runs. I'm choosing null checks over an early return because the lifecycle super calls and the action bar work must still happen. The same idea applies in the radius dialog: after writing the value with customRadiusCompetitor and parsing it into radius, setUserLocation(currentLocationIcon) is called. The icon is probably null until a location fix or the map is ready. So I'll skip that call when it's null and still dismiss the dialog. The new radius stays stored and is probably picked up the next time the location is set.

A test should start the activity with Play Services reported unavailable and drive it through resume, pause and destroy, checking there is no crash. It should also submit the radius dialog before any location exists and check that the dialog closes and the value is saved.